ModeSwitchRunnable's run() is cluttered with redundant locals. Each branch copies this.holder into its own variable (holder, holder2), and the default branch uses a numbered menuAdapter2. The method should read plainly with identical behaviour, matching the cleanup going on in sibling classes.

Both branches of run() first copy the field this.holder into a local, holder in case 0 and holder2 in the default branch. Only then do they reach through holder.fragment to focus menuGrid and send message 57 with an 8000L delay. The default branch also takes the fragment's menuAdapter into menuAdapter2. It sets selectedIndex to the row of R.string.ratio and calls refresh(). The locals add nothing: the field is read once per branch, and the numbered suffixes exist only to avoid clashing names inside one switch.

I'll drop the holder copies and use the field directly, and rename menuAdapter2 to menuAdapter, since this method has no other adapter local. I keep the adapter local because it is used three times. I also keep the comment explaining why refresh() is needed. The same holder cleanup is going into ModeResetRunnable, so the two stay consistent. Behaviour must not change: the call order, the message id, the delay and the ratio row selection all stay as they are. A test only needs to confirm that the default branch still selects the ratio row and refreshes.